The player view leaks resources and misbehaves over time. Preparing new content while a player already exists never releases the old player, and protected content briefly creates an extra player that is never released. The watermark also gets more frequent the longer a video plays instead of appearing at random intervals. Its timer keeps running after the view leaves the screen. I want each prepare to leave exactly one live player without disturbing the resume position saved for the new content. The watermark should show once per randomly chosen interval, stop while the view is detached, and resume when it is attached again.

In `preparePlayer` the guard is inverted. It calls `releasePlayer()` only when `getPlayer()` is null, so there is nothing to release, and a live player is never released. Switching the condition to `!= null` is not enough on its own. The path through `releasePlayer` saves the playback position, probably via `savePlaybackPosition`, and that would overwrite the resume state already set up for the incoming content. So I call `release()` on the existing player directly. The protected branch has a second leak. A player is always built with an empty name, and when `isProtected` is true it is replaced by one built with `contentName` without the first one being released. I release that interim instance before reassigning `player`.

The watermark cycle has a compounding problem. `initWatermark` schedules the first task after 2000 ms with a fixed period from `getRandomDuration()`. Then every `onAnimationEnd` schedules another `WatermarkTask` with a delay of 0 and its own period, but the old task is never cancelled. Each cycle therefore adds one more repeating task, and the watermark fires more and more often. My fix is to cancel the current task (`WatermarkTask.this.cancel()`) in `onAnimationEnd`. I then pick one duration and use it for both the delay and the period of the replacement task. That gives one live task at a time and a fresh random gap before each showing. The comment in `initWatermark` needs to describe this new behaviour.

For the lifecycle, `onDetachedFromWindow` cancels `watermarkTimer` when it exists and records that in a private flag. `onAttachedToWindow` clears the flag and calls `initWatermark()` again. A cancelled `java.util.Timer` cannot accept new tasks, so I still need to confirm that `initWatermark` creates a fresh `Timer` rather than reusing the field. One edge case worries me. An animation that ends after detach would call `schedule` on a cancelled timer, which throws `IllegalStateException`. I need to look at whether the animation can still complete once the view is detached.

Tests should pin down several behaviours. Calling `preparePlayer` twice releases the first player, and the resume position is not overwritten. The protected path ends with exactly one unreleased player. After several animation cycles only one watermark task is scheduled, and its delay equals its period. Detaching stops further watermark runs, and reattaching starts them again.